The onboarding activities build fragment arguments and launch bundles through a scattered set of helper wrappers on AnalyticsHelper (createArgs, createBundle, newBundle, emptyBundle, toBundle, createEmptyArgs and so on), each one a thin wrapper around making a Bundle. The analytics event is sent through a method with an unclear name, OooO00o, whose argument order is bundle-then-name. I want this activity, and the other onboarding screens, to build bundles the standard AndroidX way and log events through a readable, conventionally ordered logging call. Behaviour should stay the same: same keys, same event names, same navigation. It matters because the code is hard to read, and the duplicated helpers and reversed parameter order make mistakes easy.

Right now this activity builds every fragment's arguments with AnalyticsHelper.createArgs("ARG_SCREEN_TYPE" to …). That covers the three floor fragments, the default fragment, ScreenArgsFragmentE, ScreenArgsFragmentF and the full-screen OnboardingFragment. When the launching intent has no extras, openNextScreen falls back to AnalyticsHelper.createEmptyArgs(). onPagesReady logs "complete_ob_flow" through firebaseAnalytics?.OooO00o(null, "complete_ob_flow"). The name of that method says nothing, and it takes the params before the event name.

The need is readability and consistency more than a bug. The sibling template activities reach for differently named helpers that do the same job: createBundle, newBundle, emptyBundle, bundleOf, and a click handler uses toBundle. Two of them even read AnalyticsHelper.analytics instead of firebaseAnalytics. Nothing is gained by keeping a bundle factory on an analytics class. So I'll use androidx.core.os.bundleOf directly everywhere, and call logEvent(name, params) on firebaseAnalytics. That matches the Firebase convention of name first and a nullable Bundle second. I could instead rename the helpers to a single AnalyticsHelper function, but that would keep a needless indirection. The standard KTX function is what any Android reader expects.

The semantics have to hold. bundleOf with a single pair puts the value under "ARG_SCREEN_TYPE". The value type must be something bundleOf accepts, meaning Parcelable, Serializable or a primitive; otherwise it throws IllegalArgumentException at runtime. I need to confirm that the onboarding config items passed here (adPageItem and the OnboardingAdFullScreen pulled from items[2]) really are Parcelable or Serializable. I also need to check that the fragments read them back with the matching getter. If createArgs did something special for these types, that would show up here.

For openNextScreen, bundleOf() with no pairs returns an ordinary mutable Bundle, so the following putString of "ARG_KEY_SELECTED_LANGUAGE_CODE" still works as it does with createEmptyArgs(). When intent.extras is present it is still used as before. For the event, logEvent accepts null params, which matches the null previously passed. I have to swap the argument order carefully. The fragment and click handler that log "ob1_complete", "ob3_complete" and "ob4_complete" pass an engagement_time bundle, and that bundle must land in the params slot, not the name slot.

Beyond this file, the other template onboarding activities and the fragments and click handlers that log ob events need the same treatment. Each one needs the androidx.core.os.bundleOf import. I should verify that androidx core-ktx is already a dependency of each module that uses it, and probably add it where missing. Once no call sites remain, the old AnalyticsHelper wrappers and the OooO00o entry point may be removable, but I'd check for other callers before deleting them.

A test should pin down a few things. Each page fragment created by the activity must carry its config item under "ARG_SCREEN_TYPE", equal to the item it was built from. onPagesReady must log exactly "complete_ob_flow" with null params. openNextScreen, launched with no extras, must dispatch a bundle holding the selected language code under "ARG_KEY_SELECTED_LANGUAGE_CODE". Launched with existing extras, it must keep those keys alongside the language code.